The settings tests pick an option in a list dialog by its position: index 2 for "Multas" or "Escuro", index 1 for "Claro" or "Mercosul", with the label only in a comment. If someone reorders an entries array, the test silently picks the wrong option or fails with an unclear message. The tests should pick the option by its visible text.

Resetting the night mode to follow the system is also done separately in each test class's teardown. Every test that clears the remembered screens should leave the night mode back on follow-system, so a theme chosen in one test does not carry into the next.

Today `escolher(chave, posicao)` in the settings test opens `SettingsFipeActivity`, finds the `PreferenceFragmentCompat` under `R.id.settings`, and clicks the preference. It then idles the main looper, takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, and calls `performItemClick(posicao)` on its list view, then idles again. The index is the only link between the test and the option it means. The trailing comments ("Multas", "Escuro", "Claro", "Mercosul") show what each call is meant to do, but nothing checks them. I want the entry text to be the argument, so a reordered entries array either still works or fails loudly.

The shared helper class `TestesFipe` already picks things by label, with `clicarLinha(lista, "Fiat")` and `escolher(campo, "Uno Mille")`. It is becoming public and already imports `AlertDialog` and `ShadowDialog`. So the dialog-picking step belongs there as a helper that takes the text: `TestesFipe.escolherNoDialogo(texto)`. Other tests that open a preference list can then use it too. This test's `escolher` shrinks to opening the settings and clicking the preference, then handing the text to that helper. The `AlertDialog` and `ShadowDialog` imports leave this file.

Matching rule: I'm documenting it as "the entry that starts with the text", not an exact match. Entry labels may carry a suffix or a longer description, and a prefix match keeps the call sites short. The catch is that a prefix shared by two entries would be ambiguous. The helper should probably fail with a clear message when nothing matches, instead of clicking nothing or position -1. The helper also has to own the looper idling before it reads the dialog and after the click, since the local code no longer does it. It still needs a check that it runs both idles.

Night mode: the `@After` here calls `esquecerTelasAbertas()`, which clears `AppCompatDelegate.sActivityDelegates` through reflection, and then separately sets `MODE_NIGHT_FOLLOW_SYSTEM`. `InicioAppTest.tearDown` does its own night-mode reset. Both steps share one purpose: a theme change recreates every screen AppCompat remembers, and a theme left over from one test leaks into the next. So I'm moving the reset into `esquecerTelasAbertas()` itself and updating its doc comment.

Order matters here. The delegate set must be cleared first. Otherwise `setDefaultNightMode` tries to recreate activities from an ended environment, which is exactly what the clearing guards against. `InicioAppTest.tearDown` then just calls `ConfiguracoesTest.esquecerTelasAbertas()` and declares `throws Exception` for the reflection.

As for what the tests pin down: `temaEscolhidoValeNaHora` still asserts that the stored preference becomes "modo_escuro" and that the mode is `MODE_NIGHT_YES` after "Escuro", then `MODE_NIGHT_NO` after "Claro". `tipoDePlacaEscolhidoAbreNaTelaDePlaca` still checks that `switchMercosul` is checked after choosing "Mercosul". `telaInicialEscolhidaAbreNoProximoInicio` still drives the "Multas" choice. These assertions stay as they are. Only the way the option is picked changes. Running the classes in one JVM in different orders would confirm the shared teardown leaves no dark mode behind.